Tests and other screens cannot reach some behaviour in TrackDescrFragment: setting up the toolbar, telling the callback a save was cancelled, and submitting the final mixed track. The same holds for a few checks in RecordingFragment. These methods need to be callable from outside the class so that this logic can be checked directly.

In TrackDescrFragment, setupToolbar, notifyCallbackCancelled and submitFinalTrack are private. setupToolbar attaches the toolbar to a BaseSecondLevelActivity and turns on home-as-up. notifyCallbackCancelled forwards to callback?.onSaveCancelled(). submitFinalTrack reads VoiceRecordingStore.currentRecording.finalTrackPath and returns false without saving when there is no final mixed file. I want to exercise these directly, especially the false return of submitFinalTrack. Today that means driving the whole fragment through the UI.

The simplest fix is to drop the private modifier and leave the bodies unchanged. I am not adding wrapper methods or reflection. Kotlin's default visibility is public, so this widens the API more than internal or a VisibleForTesting annotation would. I accept that. RecordingFragment gets the same treatment for isRecordingActive and hasNotepadContent. Tests should confirm that submitFinalTrack returns false when no final track exists. They should also confirm that notifyCallbackCancelled calls onSaveCancelled, and does nothing when callback is null.